In SettingActivity, the field that stores when the back button was last pressed is called `preMillion`. The name reads like a number rather than a time in milliseconds, and it confuses anyone reading the double-press-to-exit logic. It needs a clear name, with the behaviour unchanged.

`onBackPressed` in SettingActivity compares `System.currentTimeMillis()` against a stored timestamp. If more than 2000 ms have passed, it records the current time and does nothing else. Otherwise it calls `finish()`. The field holding that timestamp is `preMillion`, which suggests "million" rather than milliseconds. Renaming it to `preMillis` makes the intent obvious and matches the `currentTimeMillis` it is compared with. The javadoc on the field already describes it as a time. The inline comment in `onBackPressed` names the field, so it has to change too, or it will point to something that no longer exists.

This is a pure rename. The 2000 ms threshold, the strict greater-than, and the zero initial value all stay as they are. The field is private, so nothing outside this class should reference it, though I'll search the project for the old name to be sure. No new test is needed. Any existing check that one press keeps the screen open and a second press within two seconds finishes it should still pass.